Two problems with the note edit tool. Dragging the end edge of an audio event ignores the warped-audio handling that is meant to change its duration and keep the content within the time map's bound. Stepping audio content to the next or previous onset lands one onset off when the position sits between onsets, and when it lies past the last onset. Both should behave predictably.

In the end-edge path the guard tests `noteChannel instanceof NoteChannel` but then casts to `AudioEvent`. The check does not match the type the block uses. Audio events probably never enter the warped-duration branch, and anything that passes the test but is not an `AudioEvent` would fail on the cast. The check has to name `AudioEvent`, the type the body actually uses. A test should drag an audio event's end edge and confirm that the duration follows the edge and stays inside the sample.

For onset stepping, the loop probably leaves `bestOnset` on the first onset at or after the content position, with `contains` set on an exact hit. The current rules are backwards. A +1 step always takes `bestOnset + 1`, so it skips the nearest following onset when nothing was hit exactly. A -1 step stays on `bestOnset` in that case, which is ahead of the position. The rules should be: +1 takes `bestOnset`, or the one after it on an exact hit, and -1 always takes `bestOnset - 1`. Starting `bestOnset` at 0 is wrong when no onset follows the position. Starting at `onsetMap.size()` lets +1 fall outside the list, which leaves the content unmoved under the existing rule, and lets -1 reach the last onset. Tests should cover an exact hit, a position between onsets, and a position past the last onset, in both directions.